The SSL socket factory's logging calls pass bare numbers for the facility and message IDs: 6 for the SSL facility, and 9999 or 9998 for generic message and exception entries. Nobody reading the code can tell what these numbers mean or check that they are right, and changing a facility means hunting down every literal. The same problem runs through the trust manager, the MIME utilities, the socket pool and the flow code. I want every one of these calls to say by name which facility and message kind it uses. What gets logged, and when, must not change.

Today the JSSE factory gates and writes its journal entries with raw integers. The listener-creation path checks `JournalLogger.isLogEnabled(6, 7)` and `isLogEnabled(6, 9)`, then calls `JournalLogger.log(9999, 6, 7, ...)` or `log(9999, 6, 9, ...)` to dump socket details and enabled cipher suites. The cipher-suite filtering code logs "JSSEFactory ignoring CipherSuite" and "keeping valid CipherSuite" with the same 9999/6/7 triple. The client-socket paths do the same at level 9. The handshake failure branch uses 9998 with `isLogEnabledDebugPlus(debugLevel, 1, 6)`, `logDebugPlus(debugLevel, 9998, 6, ...)` and `logError(9998, 6, ...)`. The trust-manager setup calls `logDebugPlus(9999, 6, ...)`, and `logEnabledProtocols` gates on `isLogEnabled(6, 3)`.

The trouble is not behaviour but readability. Across the codebase, 6 is the SSL facility, 64 is net services, 49 is flow operations, 9999 is a plain message and 9998 is an exception. None of that shows at the call site, and a wrong digit would go unnoticed. `com.wm.util.Debug2` looks like the place these IDs belong. I'll import it and refer to `Debug2.FAC_SSL`, `Debug2.LOG_MSG` and `Debug2.LOG_EXCEPTION`. Before relying on them, I need to confirm that those fields hold exactly 6, 9999 and 9998, because the whole point is that nothing observable moves.

I'm deliberately not touching the second argument of `isLogEnabled` or the level argument of `log` (the 3, 7 and 9). Those are verbosity levels, not facility or message IDs, and they fall outside this cleanup. The same goes for the leading `debugLevel` and the `1` in the debug-plus calls. I also won't collapse the paired `isLogEnabled` checks or restructure the StringBuilder blocks. Mixing refactors would make it harder to see that only names changed. Specific bundle keys such as `PROTOCOL_SUPPORTED_SERVER` and `NETSVC0019` are already named, so they stay as they are. Any literal facility still passed alongside them needs a separate look to decide whether it should also use the constant.

One trap is that argument positions differ between overloads. In `log(msgId, facility, level, msg)` the facility comes second. In `isLogEnabled(facility, level)` it comes first. In `isLogEnabledDebugPlus(debugLevel, 1, facility)` it comes third. In `logDebugPlus(debugLevel, msgId, facility, msg)` the message ID comes second. The plain `logDebugPlus(msgId, facility, msg)` form used in the trust-manager code has no leading level. Every substitution has to match the slot it sits in, or a 6 could end up where 9999 belonged.

The same conversion applies in the sibling files that share the idiom. In `JSSETrustManager` and `EntrustUtils` the SSL facility and message IDs become named. In `MimeData` and `MimeDataUtil` 9999 becomes `LOG_MSG`, with facility 0 left as is. In `HttpURLConnection` and `SocketPoolManager` 64 becomes `FAC_NETSVC`. In `FlowMapSet` 49 becomes `FAC_FLOWOP`. Each file needs the `Debug2` import, and I'll check whether `HttpURLConnection` already imports it.

For tests, the main thing to pin down is equivalence. A small assertion that `Debug2.FAC_SSL == 6`, `Debug2.LOG_MSG == 9999`, `Debug2.LOG_EXCEPTION == 9998`, `FAC_NETSVC == 64` and `FAC_FLOWOP == 49` guards against a silent remap. Beyond that, a test with the SSL facility at level 9 should create a client socket and confirm that the "Printing enabled ciphersuites" entry still appears under the same facility. A failed handshake should still produce an error entry with the exception message.